The other-settings screen test is loose and brittle in places. It casts the number and date dialogs to the framework AlertDialog, so it breaks if the screen builds them as AppCompat dialogs. The reminder-time row has no coverage. Several checks prove almost nothing: the do-not-disturb row only has to start with "23", and the switch test only checks that some dialog is showing. I want exact displayed text, including the 12-hour form of the do-not-disturb period, and the real toast and dialog message after the switches. Only this test file should change.

The test drives BandOtherSettingActivity through Robolectric. Its `choose` helper clicks a row, casts the latest dialog to MaterialDialog, sets the selected index and presses the positive action. Its `pick` helper casts the latest dialog to `android.app.AlertDialog`, digs out a NumberPicker, checks the preselected value, sets the new one and presses `DialogInterface.BUTTON_POSITIVE`. The last-menstrual-date and reset steps each repeat their own positive-button click inline. So the "press OK and idle the looper" step appears in four slightly different forms, and two of them hard-code the framework dialog class.

The number pickers and the date dialog probably come from `androidx.appcompat.app.AlertDialog`. That class does not extend the framework one, so the cast fails. I will move the test to the AppCompat class. I will also add one `confirm()` that takes the latest dialog from ShadowDialog and presses the positive button through whichever API it has. A MaterialDialog goes through `getActionButton(DialogAction.POSITIVE)`, and anything else through the AppCompat `getButton(BUTTON_POSITIVE)`. Then it idles the main looper. `choose`, `pick`, the blood-oxygen second confirmation, the menstrual date and the reset can all use it. I prefer this to two parallel helpers, because which dialog kind a row opens is the screen's business, and the test should not have to track that in every call.

For the reminder-time row I need a TimePicker as well as a NumberPicker, so I will make the view search generic over a class. It returns the view itself if it matches, otherwise the first match among its descendants, otherwise null. The loop condition stops early once the current view matches, and the final return handles leaves and the no-match case. The new step clicks `rl_reminder_time`, sets the hour to 20 and confirms. Then I expect `tv_reminder_time` to read "20:00", checked in one assertion together with the cycle value "30". `setHour` needs API 23 or later, so the Robolectric SDK in use still needs a look.

The weak assertions get pinned to exact text. After picking 12-hour time, imperial units, °F, Español and 15s, the persistence test will assert the whole joined string. That string includes the do-not-disturb row, which should then read "10:00 PM - 7:00 AM". This checks that the time-system choice reformats that row and survives reopening. Whether that is really the screen's default period still needs checking against the activity. In the period test, with the time system left alone, the row must equal "23:00 - 06:30" exactly, not just start with "23". The first array-lookup check on the time system becomes the literal "12-hour".

The switch test used to include quick view and check only that some dialog was showing. Quick view apparently does not behave like a plain switch here. I will drop it from that list, since `periodRowsRefreshOnReturn` already toggles it and checks that its period row appears. Instead I will assert that the latest toast mentions "quick view" and that the MaterialDialog's content ends with "Band 2". Both strings come from the screen's resources, and I still need to confirm which switch raises each one. The remaining seven switches must still be sent as true and show as checked after reopening.

The rest is tidying. `reopen` moves up next to `open`. `nextStarted` is renamed `started`. `Arrays` and `Checkable` get proper imports instead of fully qualified names. Some test names get shorter, and the class comment drops its mention of "the rules behind it", since these tests only go through the screen. No production code changes, so every expectation has to match what the activity already does.